The test map has no trader, so nothing exercises the game's trader offer: the NPC that offers one piece of equipment for a price and opens its own offer window. I want a trader added to map 1 on the same row as the chest. It should offer the sword for 600, show its name and text in a readable offer window, and let the player buy. The player reaches this point with only 170 gold, so the chest must give enough for the purchase to succeed. The shop test should walk from the chest to the trader and complete the trade.

Map 1 is written with an entry count of 1 + 3: the arrival portal, then the entries that `shopEntries` writes, which are the goods seller, the weapon seller and a chest. The chest is a type 5 entity in mode 1. It gives 2 of goods 1, one of equipment 61 and 100 gold. It sits at (102, 164), and the test reaches it with two presses of "left" after leaving the weapon seller. There is nothing that uses type 5 in mode 0, so the trader path and its offer page go untested. The map needs a fourth entry, and the count has to become 1 + 4 to match, or the reader will be out of step.

The trader is a type 5 in mode 0 with id 64. I write its subType as 1 and point the offer at equipment 61, the sword the weapon seller already defines, so no new item record is needed. The comment on `shopEntries` records that the price is 600 and that the offer opens page 37. Money is the problem. After buying and selling, the test asserts 170 gold, and the chest adds only 100. Rather than lower the price, I raise the chest's gold to 500. That makes 670 before the trade and 70 after, so the purchase goes through and the balance stays easy to check.

Placement needs care. Type 5 entities trigger within 10 px. Walking stops 7 to 12 px short of a unit, in 6 px steps. The chest and the trader therefore have to sit where a walk ends within that 10 px, or the touch never fires. I move the chest to (128, 164). Walking left from the weapon seller should then stop 8 px short, so one "left" opens it. Once the chest is opened and gone, the next walk left should pass its place and stop 10 px short of a trader at (98, 164). Ten is right at the limit. If the step arithmetic is off by one step, the offer will not open, and the test is what catches that. The trader gets the effect header `effects(154, 0, 1)`.

It also needs graphics and a page. I add sprite sheet 53, a 16×24 yellow box, and sprite 154 anchored like the two sellers. I build /ui/37.ui as a small panel with two dynamic fields: kind 27 on layer 3 for the trader's name and kind 24 on layer 4 for its text. The text colour is set through `mp` to white against the dark panel. I think the game looks up these kinds and layers when it fills the offer, but the purchase window code still needs a look to confirm that pairing.

The comments on `shopEntries` and on the map entry should say "two shops, a chest, a trader" and explain the mode 0 layout and the touch distance, so the positions do not look arbitrary.

The test should pin down several things. One "left" after the weapon seller opens the chest, and money is then 670. A further "left" raises the purchase window, and the player is then past x 128. Money is still 670 before confirming. "fire" shows the purchase-success message, leaves 70 gold, and grows the item list to 3. Finally "soft2" closes the window.